The item click handler in GoldCoinTaskEmrListActivity names its third parameter headViewCount, but that value is the clicked row's position. The misleading name makes the header check and item lookup hard to read and easy to break. Rename it so the code says what it means, with no change in behaviour.

In the listView click listener, onItemClick receives the clicked row's index as its third argument, which the code calls headViewCount. It compares that value against listView.getHeaderViewsCount() to detect header taps and return early. Otherwise it subtracts the header count to index into items, and it passes the same value to SensorsDataAutoTrackHelper.trackListView. A parameter called headViewCount next to a call to getHeaderViewsCount() reads as if two header counts were being compared. That hides that the check is really "is this position inside the header range". The name should be position, matching the AdapterView.OnItemClickListener convention.

This is a pure rename inside one method. Every use becomes position, and the comparison, the subtraction and the tracking calls stay as they are. Nothing outside the listener refers to the parameter, so nothing else has to change. Behaviour is identical, so the existing behaviour is what a test would pin down. A tap on a header row returns early after tracking. A tap on the first data row maps to items index zero.